In the integral screen's success callback, the parsed "info" object is held in a variable named `obj1`. The name says nothing about what it holds and sits awkwardly beside `obj`. I want a descriptive name here, matching similar cleanups elsewhere in the app, with no change in behaviour.

In `ChangeIntegralActivity`, the success callback parses the result into `obj`. If `info` is present, it pulls that element out as a `JsonObject` called `obj1`. It then reads `integral`, `todayIntegral` and `totalIntegral` from it as strings and passes `integral` into `tvIntegral` through `R.string.my_integral`. `obj` and `obj1` are easy to confuse, and `obj1` doesn't say that it is the `info` payload.

I'll rename it `infoObj` and update its three reads. It's a purely local rename inside the callback, so nothing else in the file depends on it. I'm not touching `obj` itself or the unchecked `get(...).getAsString()` calls, because that would change behaviour and isn't the aim. The same kind of rename is happening in other screens, such as `listObj` in the activity detail and treasure screens and `parentId` in the address screen. A test has nothing new to pin down beyond the integral values still showing as before; a successful compile is the main check.